Two test classes each carry their own copy of the check that the server process no longer holds a given file open, by scanning its file descriptors. The copies differ in style and verbosity. Tests need one shared, readable way to assert that an imported archive or exported CSV was closed.

Today UpdatesTest lists /proc/self/fd and maps each handle through its own static target helper, which returns "" when readSymbolicLink fails. It then asserts that no target contains "IPE5000_1_0_2.zip". ReportsTest does the same scan inline, with a nested try/catch, and asserts a count of zero for "AnalyticsReport.csv". Because the server runs inside the test JVM, /proc/self/fd is the right place to look in both cases. The duplication is the only real problem. TestServer already holds shared helpers like logLines, so a static boolean there is the natural home. I prefer it to a custom assertion, so each test keeps its own assertFalse message.

The helper opens Files.list in try-with-resources so the directory stream is closed. It treats an IOException on a handle as no match, because descriptors can vanish during the scan. After this, both test classes drop their now-unused imports and UpdatesTest drops target. Its leftover doc comment probably needs a look. The existing assertions keep pinning the behaviour, so no new test is needed.